The audio activities each talk to the shared activity base class, the ad manager and the analytics helper through their own names for the same hooks. One uses a navigation-drawer check, another an access check, another an ad-mode check. Titles, toolbar colours, ad reloads, options menus and event tracking are named differently from screen to screen. The shared layer now has one vocabulary, and this audio screen has to follow it so that it compiles and behaves as before. Keeping every screen on the same names matters because fixes to the shared layer should then apply everywhere without per-screen special cases.

Right now this audio activity overrides `useNavigationDrawer()` and `getDrawerActivityClasses()` from `AndromoActivity`. It sets its title through `setToolbarTitle`, tints the control bar in `applyThemeColors`, and reloads its banner in `reloadAds()`. It builds its menu by returning `super.addSharedMenuItems`. On restart it calls `AdManager.onActivityRestart()`, and it reports plays, refreshes and track-info lookups through a mix of `Analytics.sendEvent` and `Analytics.logEvent`. The sibling audio screens do the same jobs under other names, such as `isAccessAllowed`, `shouldShowAds`, `checkAdMode`, `createActionBarMenu`, `sendSecondaryEvent` and `AdHelper.reset`. The shared layer is being settled on one set of names, so this file's names stop lining up with it.

The cause is naming drift, not behaviour. The method bodies do the right things, and `useNavigationDrawer` is a misleading name for a method that only returns `activityHelper.isEnabled(this, "none")`. So the fix is to rename the overrides and the call sites and leave every body alone. The overrides become `isHelperEnabled`, `getActivityClasses`, `applyToolbarColors` and `refreshAds`, with `refreshAds` still calling its super first. The calls become `setActivityTitle`, `createOptionsMenu`, `AdManager.refresh` and `Analytics.trackEvent`. The methods keep their `final` modifiers and `@Override` annotations. The annotations matter here: if I miss a rename, or the base class uses a different spelling, the compiler stops me instead of leaving an orphaned method that is never called.

I could keep the old names as thin forwarding wrappers in this file, but that keeps the drift alive and gives the next reader two names for one hook. Renaming directly matches what the sibling screens are doing.

The analytics calls need the most care. Today the refresh path sends two events: one through `sendEvent` with the label "Audio337438", and one through `logEvent` with a null label. After the change both go through `trackEvent`, and I keep both calls rather than merging them, so the number of calls and their arguments stay the same. Whether `trackEvent` treats a null label the way `logEvent` did, and whether it still routes to separate destinations, needs a look in `Analytics`. The two track-info calls that used `logEvent` also move over, including the "Error (AudioItem null)" one and the one carrying `result`. The bare `getEventKey()` and `getString(R.string.Audio337438_activity_title)` calls before each event discard their results, and their purpose is unclear. I leave them untouched, since they are not part of the rename.

The restart path keeps its guard. `AdManager.refresh()` still runs only when `playlistIsExpandable`, before the playlist status is read. In `refreshAds` the banner still goes into `contentAdLayout`. The `-1` handling for background and text tint inside the colour override stays as it is.

Other screens and the base class have to change in step. Anything that still overrides or calls an old name elsewhere will fail to build, which is the check I want. For tests, a clean compile of this activity against the updated base class is the first gate. Beyond that I would pin down a few behaviours. The refresh menu item should still expand the playlist and emit both tracked events with the same category, action and label values. A play from the list, the context menu or the play button should emit one "Play" event labelled with this activity's name. A restart with an expandable playlist should refresh ads and re-expand an EXPANDED playlist. `refreshAds` should still load a banner into the content ad layout.